ReminderParcel still serializes through its own older parcel helpers (ParcelBase, ParcelCreator, ParcelWriter) instead of the safe-parcel helpers. Having two serialization stacks means two sets of header and string handling to keep in step. I want ReminderParcel moved onto the safe-parcel helpers. Its wire format must not change: field numbers 1 to 7, the field types, and the 1/0 encoding of booleans all stay as they are, because readers depend on them. A reminder with null text fields must round-trip with its nulls, booleans and priority intact, and the reader must consume exactly the bytes that were written.

Today ReminderParcel extends ParcelBase, and its CREATOR is a ParcelCreator built with the argument 4. writeToParcel opens an object header with 20293. It writes name, summary, phone and label as string fields 1, 2, 3 and 6 through ParcelWriter.writeStringField. Ringing, priority and enabled go out as fields 4, 5 and 7, each as a 4-byte int behind an explicit ParcelWriter.writeHeader(dest, n, 4), with true written as 1. The header is closed with finishObjectHeader. The field order does not follow the constructor's parameter order, and readers rely on those numbers.

I plan to swap each call one for one: AbstractSafeParcelable as the base, SafeParcelCreator(4) as the creator, and SafeParcelWriter's beginObjectHeader, writeString, writeHeader and finishObjectHeader. I'm keeping the explicit headers and raw writeInt calls for fields 4, 5 and 7. Typed boolean or int writers would look tidier, but I haven't checked that they emit exactly 4-byte int payloads, and keeping the explicit headers guarantees the same bytes. I'll leave the comment about booleans and field order in place.

Some points still need a look. SafeParcelWriter.writeString must treat null the same way writeStringField does, so that the reader returns null and not an empty string. The creator index 4 must still dispatch to the ReminderParcel reader. If nothing else uses ParcelBase, ParcelCreator and ParcelWriter afterwards, they can probably go. The test should round-trip a reminder with null name, phone and label, ringing false, priority 3 and enabled true. It should assert every field, and it should check that dataPosition equals dataSize after reading.